The arc view keeps its segments in a collection that does not declare its element type, so every read needs a manual cast to ArcSegment. A wrong element type only fails at draw or layout time. The collection should be typed so that the compiler rejects bad inserts and the casts go away.

Both loops in CleanArcView read from this.arcs through an explicit cast to CleanArcView.ArcSegment. The drawing loop sets the stroke width and color of the shared strokePaint for each arc. The sizing loop insets each arc's bounds by arc.inset on all sides. The casts suggest the arcs field is probably a raw List or a list of Object. Anything added to it is accepted, and a mismatch would only show up as a ClassCastException in the middle of the drawing or sizing loop.

I'll declare the field and its initializer with the element type ArcSegment, then drop both casts. I could just suppress the warnings, but that keeps the runtime risk. Any method that adds to arcs, and any caller in other files that builds or passes the list, still needs a look so it uses the typed form. Behavior stays the same: draw order and bounds math are unchanged. A test should check that arcs are still drawn in list order with their own width and color, and that with size 300 and inset 20 the bounds come out as (20,20,280,280).